In CoviAdPlayerView, the private setup routine called from the `init` block is named `init2`. The name is unclear and suggests a second or leftover initializer. It should carry a descriptive name, and the comment that mentions it should match, so the view's setup path is easier to follow.

Right now the `init` block of CoviAdPlayerView calls a private `init2(context)`. That method logs ">>> init() ", reads the display metrics and stores the width and height into `screenSize`. The visibility check refers to it as well, through a comment saying the display height was captured "in init2". The "2" carries no meaning. It reads as if another init variant exists, which is confusing when tracing how `screenSize` gets set. I'm renaming it to `initialize`, which says what it does and avoids colliding with Kotlin's `init` keyword.

Because the method is private, the only references should be the call in the `init` block and the comment in the visibility code. I'll update both and still search the file for any other mention. The debug print already says "init()", so I'm leaving it as is. Behavior doesn't change, so no new test is needed beyond confirming the class still compiles and `screenSize` is filled in at construction.